On the document detail screen, a failed download leaves the progress ring spinning and the download button hidden, so the user can't try again. Sharing is broken too. Contacts picked for an earlier share carry over into the next one. If no contact is picked and the number row is hidden, submitting sends the share without any number check. A share should only go through to a number the user actually chose or typed.

In the transfer listener's onError, the only thing that happens is an "error" toast. dProgress stays visible and the download button's parent stays hidden, because they were swapped when the download started. The screen is stuck. I'll hide dProgress and make download.getParent() visible again in onError, which lets the user retry. A test should pin this down: after a failed transfer the ring is GONE and the download label shows again.

For sharing, sharefolderDialog never resets selectedContacts, so recipients from the previous dialog leak into the next share. I'll clear the list when the dialog opens. On submit, the typed number is checked only when lleditnumber is VISIBLE. Otherwise sharefile runs with whatever it has, which is the dial code plus empty digits when nothing was picked. Hiding the row doesn't remove that dependency, so I'll also require the number when selectedContacts is empty. A test should repeat the share twice and check for "Please Enter Number" each time. Each round should show the dialog still open, and the count should reach the expected number only after a real number is typed.